The admin screen's composable names are misleading. The header is named as if it were the whole screen surface. The comms tab's new-alert form shares its name with the alert list item. The create-alert callback uses cryptic single-letter parameters. Clearer names would make the code readable without changing any behaviour.

In GlobalAdminScreenContent, the comment calls the first child "the header", yet the function it invokes is GlobalAdminScreenSurfaceContent. That name suggests the whole screen rather than a top bar that takes adminViewModel and the two navigation callbacks. I'm renaming it to GlobalAdminHeader at its definition and at this call site. The Comms tab has a related problem: AdminCommsTab calls AdminCommsAlertItem both for the alert-creation card and for the per-alert list items. The creation card gets its own name, AdminNewAlertCard, so the two roles are distinct.

While I'm here, the onCreateAlert lambda uses t, b, at, av. I'll spell these out as title, body, audienceType and audienceValue, keeping the same order into adminViewModel.createAlert. This is a pure rename. Any other callers of the old names probably need updating, and I still need to search for them. The existing UI tests should keep passing unchanged. Nothing new needs pinning beyond a successful compile.